The record filter in the record menu lowercases every record name and runs the substring match against the filter text twice on each pass: once to check whether the visible list changed, and again to rebuild it. On large record sets this slows filtering. Each name should be tested only once per pass, with identical results.

In FilterThread, the first loop goes over records, lowercases each name, and checks it against the lowercased message field text. For every match it compares the name with the entry at the same position in group, to decide whether the displayed list is already correct. If it isn't, the code clears the selection with RecordMenu.clearSelectionOf and then loops over every record again, repeating the same lowercase and indexOf test before appending. That repeated per-record string work is the waste.

I'll have the first loop store the indices of matching records in an int array sized to records.length, plus a count. The rebuild then goes through only those count indices and appends the names with their selected flags. The early return stays the same, just using count in place of the old counter. This keeps the order of matches, the same-list comparison against group, and the selection state as they are.

The alternative would be collecting matching names into a Vector. I'm using a plain int array because it avoids boxing and any growth logic, and records.length is the upper bound on matches. With an empty filter text every record matches, so count equals records.length. If nothing matches, count is zero and the rebuild appends nothing.

A test should check three things. The filtered group contents and their selected flags must match the old behaviour for several filter strings. An unchanged result must still return early without clearing. Matches must keep the same order as records.